The "more settings" screen for a purifier never shows the signal light, device screen and voice switches. Every refresh hides those rows, so users cannot see or change these settings even though the toggles exist. The switches also read and toggle state through class-level calls rather than through the device that is currently selected. The auto power-on row does not respond to taps either. Each visible switch should reflect and control the selected device. The device classes also now live in their new core package, and this screen must build against it.

Right now `refreshViews` sets the four switch images from static calls on `GalbemexDevice`: `isSignalLightOn`, `isDeviceScreenOn`, `isVoiceOn` and `isDetectTitleOn`. It then hides the strong wind, signal light, device screen, detect title and voice rows, so the images are set but never seen. The click handler works the same way. It marks the switch pending and checks whether the device is online but not ready, or needs a password. Then it calls static `toggleSignalLight`, `toggleDeviceScreen` or `toggleVoice`. None of these calls names a device, while the rest of the screen, including name, version and readiness, goes through the `device` field that `onResume` reloads each time.

The device classes have moved from `com.galbemex.device.purifier` to `com.galbemex.device.core`. The new `GalbemexDevice` keeps its state in a per-device attribute table, so these settings belong to an instance. I switch the three imports and call every getter and toggle on `device`. That is the only reading that makes sense when the user can move between purifiers. It also matches how `device.isOnline()` and `device.isReady()` are already used a few lines away. I still need to confirm that the core class has instance methods with exactly these names. Any other screen that still calls them statically breaks at compile time, which is useful.

Once the switches are tied to the selected device, I stop hiding the signal light, device screen and voice rows. Strong wind and detect title stay hidden. The strong wind case in `onClick` only breaks, and detect title has no case, so showing those rows would offer a switch that does nothing. I am rewriting the comment above the remaining `setVisibility(View.GONE)` calls to say that. The signal light, device screen and voice cases each also start with a getter whose result is thrown away. I leave that alone apart from moving it onto `device`, since it changes nothing visible.

The auto power-on row, `auto_swicth_lyt`, gets the activity as its click listener next to the version row. That row keeps its own debug listener. I need to check that `onClick` actually has a branch for that id and does the right thing. Otherwise the tap becomes a silent no-op. `onResume` also becomes public. The TCL detail screen makes the same change for `onCreate`, so this probably follows how `AirpurifierBaseActivity` declares these callbacks. I should confirm that against the base class.

Edge cases. A device that is online but not ready must still hit the pending image and the early return, and it must not toggle. A device that needs a password must still open the password setup. After switching devices and returning, `onResume` must redraw the three visible switches from the new device and not from leftover state. Since the pending state lasts 500 ms, a quick second tap on a visible switch now matters in practice.

A test should select a device with known attribute values and check a few things. The signal light, screen and voice rows should be visible with images matching that device. Strong wind and detect title should stay gone. Tapping a visible switch on a ready device should call that instance's toggle once. The not-ready and password paths should leave the device untouched. A second device with opposite values should produce the opposite images after resume. A tap on the auto power-on row should reach the activity's handler.